Across the presenters, the calls that move work onto the main thread (or onto the IO scheduler) use short names that say nothing: k1 on Observables, N on Singles, J on Maybes. A reader cannot tell these are scheduler switches without looking each one up. Every such call should use the standard, self-describing RxJava name, observeOn, with no change in behaviour, so the threading in each chain is plain to see.

In this presenter, four chains hop to AndroidSchedulers.mainThread() through k1. These are the marker-clearing stream after the 500 ms R step, the zoneClicks stream that feeds zoneIdRelay, the flight-sheet details stream, and the marker-deselect stream. In each case k1 sits right before the AutoDispose `to` and `subscribe`, so by position and argument it is the observeOn step. The same goes for N on Singles, J on Maybes, and the Schedulers.io() hop in the bug report uploader. I rename each of them to observeOn. I leave the other short names (e0, b1, m0, v0, I2, R, b0) alone, because their meaning is less certain and renaming them carries more risk. This pass covers only the scheduler hop.

Behaviour must stay the same. The scheduler has to stay in the same place in every chain. That matters most in BugReportUploader, where the io hop comes before the file-writing step and the main-thread hop comes before stopProgress. There I only change the name and move nothing. Since the same rename runs through many presenters and repositories, I need to search the whole codebase for the remaining k1, N and J calls that take a scheduler. Otherwise the naming stays mixed. Existing presenter tests that swap in a trampoline main scheduler should pass unchanged. A useful check is that the subscribers for zoneIdRelay, the flight sheet and deselect still get their emissions on the main scheduler.